Identifiers built in MailMessage from a message's sent date carry a stray literal "24" between the date and the time. This makes the dated prefix longer than the seventeen-zero placeholder used when no date exists. Both cases should have one fixed-width, digits-only timestamp prefix so identifiers line up and compare predictably.

Today the code formats the sent date with the pattern "yyyyMMdd24HHmmssSSS". Digits are not pattern letters for SimpleDateFormat, so "24" passes through literally. The result is eight date digits, then "24", then nine digits from hour to millisecond: nineteen characters. The comment even records that "24" as expected. When there is no sent date, the fallback is seventeen zeros, and the comment admits this is shorter than the formatted date. The two branches therefore produce prefixes of different widths. Whatever is appended to the buffer afterwards starts at a different position depending on whether a date was present, and the "24" carries no information.

The smallest fix is to drop the literal from the pattern. "yyyyMMddHHmmssSSS" yields exactly seventeen digits and matches the zero placeholder, so I leave the placeholder as it is and only correct both comments. Padding the placeholder to nineteen characters would keep the meaningless "24", so I reject that. A test should format a known sent date and check that the prefix equals that date's yyyyMMddHHmmssSSS rendering and is seventeen characters long. It should also check that a message with no sent date gets seventeen zeros in the same position.